In the image viewer helper, the create method calls its OnDownloadListener parameter "loader". That is misleading, because it is the download listener handed to setOnDownloadListener, not an image loader. Rename it so it says what it is, matching the parameter-name cleanup in other helper classes. Behavior must not change.

Right now create(Activity, ViewGroup, ImageWatcher.OnDownloadListener loader) stops list playback through ListPlayer, sets up the helper, and at the end passes "loader" to setOnDownloadListener. An image watcher usually has its own loader concept, so a reader could easily take this argument for the thing that fetches images. In fact it only handles downloads. I'm doing the same tidy-up in other helpers: articleId becomes workId in UnFollowHelper, mTopPadding becomes view in ViewHelper, and the workThumb/workid arguments become chapterTitle/chapterId in SQLHelper.

The fix is just to rename the parameter to downloadListener and update its one use. I could also adjust the doc comment, but it only talks about stopping playback, so it can stay. Java call sites pass the argument by position, so callers need no change. The type and order stay the same, so binary and source compatibility hold. No test is needed beyond confirming the build still compiles. If an existing test passes a listener in, it should still see that listener registered on the returned helper.